The account settings binding names two of its setting rows, the second and sixth items, accountFragment and switchToggle, while the fragment refers to them as itemSecond and itemSixth. The code no longer lines up, and the email and password rows cannot be wired up. The fields should follow the same itemFirst…itemSeventh naming as the other rows.

Right now AccountBinding stores the constructor arguments itemSecond and itemSixth in public fields named accountFragment and switchToggle. Every other row keeps its item name. AccountFragment already works through itemSecond (email) and itemSixth (password). I want to give those rows real click handlers: a multi-click listener for the email row, and a launch of ChangePasswordActivity for the password row. For that, the binding has to expose fields with those names. The name accountFragment is especially confusing because the binding also takes a fragment through setFragment. The fragment should call setFragment(this) and not assign to a field of that name.

I'll rename the fields and their assignments in the base class instead of adding alias fields, so only one name exists per view. The concrete AccountSettingsBinding also uses the old names, in its setTag calls and its setTextFromResource calls for R.string.email and R.string.password, so it has to change along with the base class. Anything else that still uses the old names probably needs a look as well. A test should confirm the email and password rows still get their text, and that tapping the password row starts ChangePasswordActivity.